The profile editor screen keeps everything in one long composable: the field state, validation, photo picking, the name, username and bio form, the accent palette, the favourite-game picker, the error line, the save button and the whole save routine. It is hard to read, review or test any one part on its own. Split the form, the favourite-game section and the save bar with its save logic out of the editor so each can be worked on separately. What the user sees and does (validation, photo previews, partial saves, retries) must stay the same.

Right now Editor declares every piece of state through delegated vars: nome, sobrenome, username, bio, cor, favorito, avatarNovo, capaNova, preparando, salvando and erro. It computes nomeErro, usernameErro and valido from them. It also inlines two Largura blocks of OutlinedTextFields, the Paleta, a horizontally scrolling row of CapaEscolha, and a local salvar(). That function builds a ProfilePatch of only the changed fields, uploads new photos and then pops the back stack. Because the state lives in delegated locals, none of it can be handed to another function that needs to write it back. That is the main obstacle to splitting the screen.

So the first step is to keep each state as a plain MutableState value instead of delegating with `by`. Reads become `.value` everywhere: the accent parse, the validation, the preview URLs, nomeMostrado, the "@username" label, and the enabled checks on the photo and cover buttons. Those holders can then be passed down. I considered hoisting everything into a state class or a ViewModel, but that is a larger redesign. Passing the existing holders keeps the rememberSaveable and remember split exactly as it is, so process-death restore behaves as before.

The form block becomes its own composable. It receives the focus manager, the field states, the two error strings, the accent, cor and salvando. The favourite-game block becomes another composable that takes the rememberAsync result, favorito and the accent. The save bar, with the error text and the Button, moves to a function that returns content to be run in the bar's Largura scope. The save routine moves to a standalone salvar in another file that takes all the holders as parameters. Paleta and CapaEscolha must go from private to internal so the extracted composables can reach them. The imports that only the inlined UI and save code used can then go: OutlinedTextField, KeyboardOptions, ImeAction, FocusDirection, Button, ButtonDefaults, MaterialTheme, horizontalScroll, ProfilePatch, CancellationException and setValue. The prepararFoto call replaces copyToCache in the photo handler, and the EmptyState call probably needs its argument named `action` instead of `actionLabel` to match the current signature. I still need to confirm that.

The moved salvar needs its types lined up with the real state. erro, favorito, avatarNovo and capaNova are nullable, so those parameters must be nullable too, and erro resets to null rather than an empty string. The patch logic has to carry over exactly. Names and bio are trimmed before comparing, the username is sent untrimmed, the accent is compared ignoring case, and updateProfile is skipped when the patch equals a default ProfilePatch(). Photos upload only after the profile request. Each slot is cleared right after its own upload, a missing file is skipped, and only then come the toast and navigation.

There are edge cases I want to keep. The old function returned early when salvando was already true, as well as when the form was invalid. I need to check the moved version still guards against a second save during the same frame, instead of relying only on the button's enabled state. The old code also rethrew CancellationException before its general catch, and I should check how the moved try/catch treats cancellation. The finally must still reset salvando on every path, and the button must still wait for preparando to be null so a photo that is still copying is not left out.

Tests should pin down a few things. An unchanged form sends no profile request. Case-only accent changes and whitespace-only name or bio changes are not sent. A failed cover upload after a successful avatar upload leaves only capaNova set, so a retry sends only the cover. Invalid input launches nothing. The error shown after a failure clears on the next attempt.